The shared static TCP client on CommandChannel is exposed under the name AccountCache. It holds no account data: it is the one connection object that every login screen, the Wi-Fi provisioner and the device connector use to switch UDP mode, reconfigure the host, read the device MAC and close the link. The misleading name makes readers think it stores credentials, which slows review and invites misuse. The field should carry a name that says it is the shared TCP client. Every caller's behaviour stays exactly as it is today.

Right now CommandChannel.AccountCache is a static TcpClient. This activity creates it lazily in onCreate when it is null and calls setContext(this). It turns on UDP mode and reconfigures it to the AP host with "owon"/"123456". On the back-home path it disables error notification and calls closeByUser. In goMain it turns UDP mode off and reads getDeviceMac. AutoLoginActivity, WifiProvisioner and DeviceConnector use the same field in the same null-check-then-create way, and they also call restart, clearResponses and the cloud and local reconfigure variants. So nothing about it is an account cache. The name is simply wrong for what it holds.

I am renaming the field to tcpClient. I considered two other routes. One keeps the old name and adds a comment. The other wraps the client behind a getter that creates it on first use, since every caller repeats the same lazy-creation block. The getter would change the creation point, though, and which context setContext receives: this activity, appContext in WifiProvisioner, or the context passed to DeviceConnector. That is a behavioural change and belongs in its own step. A plain rename keeps every null check, every call order and the shared-static semantics the same. I also fix the comment here that names the field, so it refers to tcpClient.

This is a static field, so every reference across the project has to move together or the build breaks. That covers this activity, AutoLoginActivity, WifiProvisioner, DeviceConnector and the declaration in CommandChannel. Other files probably touch it as well, so I will search for every remaining use of AccountCache before I finish. Reflection or string-based lookups of the field name would not fail at compile time, so that search needs to cover string literals too.

No logic changes, so the checks are about sameness. A test should confirm that the client is created only when it is absent and is not replaced when it already exists. It should check that UDP mode is true after the activity sets up and false after goMain. It should also check that the back-home path still closes the client through closeByUser with error notification off. A clean build with no leftover references is the main gate.